The tracker code in AnalyticsHelper calls Google Analytics through cryptic single-letter class and method names. Nobody can tell what it does, and it breaks whenever those names shift. It should use the library's real public classes and methods, with the same caching behaviour.

Right now getTracker is synchronized and caches one tracker per TrackerType in the trackers map. On a miss it gets an analytics instance, sets the logger level to 0, and for APP_TRACKER builds a tracker with the "UA-00000000-0" property ID. It then stores the result, which stays null for any other type, and casts the map entry on return. Every type involved is reached through unclear names like com.google.android.gms.a.o and a.j, with methods a(), g(). I'm mapping these to GoogleAnalytics.getInstance, getLogger().setLogLevel, newTracker and Tracker. The alternative is leaving the names alone and only adding comments. That would still tie the code to names that aren't part of the documented API.

The control flow stays exactly as it is, including the null stored for non-app types and the explicit cast. Callers of getTracker now receive a Tracker, so they probably need updating, and the dependency has to expose the public package. A test should check that repeated calls for APP_TRACKER return the same instance.